The tablet-server message class does not initialize cleanly. Its embedded serialized descriptor disagrees with itself: the mutate request's operations field comes out with a wrong name, and the Java package option has a bad length. Loading the class should work, and the schema should read the field as "operations" and the package as io.zennenex.shiva2.tabletserver.

TserverMessage builds its file descriptor from a long escaped string in which every name is preceded by a length byte. In MutateRequestPB, the fifth field's name is declared with length \n, which is ten, but the text that follows is "p" followed by "erations", only nine characters. The parser therefore takes one byte too many, and the rest of that message is read out of step. At the end of the string, the options block is declared as B$, 36 bytes, and the java_package entry as a space, 32 bytes, but "io.zennenex.shiva2.tabletserver" is 31 characters. Probably the package name was changed by hand without updating the counts, and the "o" was lost in the same pass.

I am restoring the missing "o" so that the name is "operations" and matches its length of ten, and setting the package length to \037 and the options length to #. That is 35 bytes: two header bytes, 31 bytes of name, and the two bytes of P\001. I am fixing only the length bytes and the lost character rather than rebuilding the whole string, to keep every other offset unchanged. The matching schema source and any code that uses the shiva2 package still need a look to make sure they agree. A test should load the descriptor, check that MutateRequestPB field 5 is named "operations", and check that the java_package option equals io.zennenex.shiva2.tabletserver.